The database layer no longer lines up with the rest of the app. Project rows are built from a different ProjectItem than the one the project list uses, and the id goes into a field name that the shared project class does not have. Text sizes also come back wrong: a text drawn at 37.5 is read back as 37, so reopened projects show text at a slightly different size. Both project readers should fill the one project class the app shares, with the id where the list and cover-image code look for it. Draw data should keep its text size exactly as it was written.

Right now DBAdapter imports ProjectItem from the data package, while ProjectListAdapter is moving to the one in app.data. In both places where a cursor over the Projects table is walked, the loop sets p.projectID. The shared class keeps that column as id, and ProjectListAdapter builds the cover path from item.id. So I point the import at app.data.ProjectItem and assign COL_PROJECTS_PROJECT_ID to p.id in both readers. The other fields (name, music file, start, end and so on) already match, so those assignments stay as they are. I rename rather than add an alias field, because one name per column is what keeps the readers and the list from drifting apart again.

The draw-data reader passes COL_TEXT_SIZE through c.getInt, which drops the fraction before the value reaches the DrawCommand constructor. The other float columns next to it, brush size and rotation, already use getFloat. Reading text size the same way is the direct fix. I should check the column declaration in DBHelper. If it is INTEGER, SQLite probably still keeps a non-integral value like 37.5 as REAL, but declaring it REAL would make the intent clear. Older rows written as whole numbers read back the same through getFloat, so no migration is needed for them.

A test should round-trip a draw command with a fractional text size such as 37.5f and check the exact value, with a zero delta. It should also insert a project, read it through getProject and getProjects, and check that id equals the inserted id. Renaming and deleting the project should still work, and deletion should leave no scenes or draw data behind. Any other callers that still read projectID or import the old package need a look too.